The playback binder, which the app's player and UI use to drive the background playback service, forwards calls to service methods under the wrong names. Play, shuffle-play, next, repeat mode, position, equalizer, the prepared state and the playlist do not reach the service's real operations. Clients also need a way to go back to the previous track, and the control interface's stop is to give way to that. Each control on the binder should trigger the matching playback operation so the player screen and player wrapper behave as users expect.

Right now the binder's overrides call things like service.play, service.playShuffled, service.next, service.stop, setPlayMode, getProgress, setEqualizer and getPlaylist on the service. The service's real operations have other names: setPlaylistAndPlay, setPlaylistAndPrepare, playPrevious, seekTo, applyEffect and so on. Until now they were private, so the binder cannot reach them. I am making those methods package-level final in the service and pointing each binder override at the matching operation. I prefer this to adding thin wrappers on the service named after the binder methods, because that would create a second set of names for the same behaviour.

The mapping is play to setPlaylistAndPlay, playShuffled to setPlaylistAndPrepare, next to advance(true), setPlayMode to setRepeatMode, getProgress to getPosition, setEqualizer to applyEffect, and getPlaylist to getPlaylistCopy. The stop override becomes previous, which calls playPrevious. That means the control interface has to change as well, and any caller of stop needs a look. I still need to confirm what the true flag on advance means, and what isPrepared really reports once it routes to the service.

Edge cases to keep in mind: setPlaylistAndPlay and setPlaylistAndPrepare always set the index and the playlist, but only pass a track to the controller when the playlist is non-null and the index is within bounds. playPrevious wraps to the end when the index drops below zero. Tests should cover four things: an out-of-range index on play starts no track, previous from the first track lands on the last one, getProgress tracks the service position, and the returned playlist is probably a copy, so changing it leaves the service's list alone.